The client's link to the game server goes by more than one name. The script chat opcodes in PlayerSync send through one field. Other senders reach the same link in other ways, one of them through the local player object. The text that the chat-filter script ops set and read also has a name that says little about its use. Reading and reviewing the outgoing-packet code is harder than it needs to be. I want one clear name for the server connection, used by every sender. I want the chat filter named for what it is. The bytes sent must not change.

In PlayerSync the script interpreter handles several chat opcodes by building a packet and sending it. These are the chat-modes update, report abuse (5002), private message (5009) and the two PacketFactory-built messages (one of them 5010); the filter pair sends nothing. The chat-modes, report abuse and private message handlers call ArchiveLoader.createPacket with client.serverConnection.cipher and write their fields; every sending handler then calls NetworkHandler.send(client.serverConnection, ...). The filter setter pops a string, lowercases it, trims it and stores it in client.filterText. Opcode 5022 pushes that value back onto the object stack.

The trouble is naming, not behaviour. Other senders reach the same server link in other ways. ContentType opens packets with client.localPlayer.playerId and sends through client.localPlayer, which reads as if the player object were a socket. ArcShape and SizeMode use client.serverConnection. I want one field, client.connection, for every outgoing packet. filterText is vague: it holds the chat filter that scripts set and query, so client.chatFilter says that.

One option is to keep serverConnection and add a second accessor beside it. That leaves two names for one thing, which is the problem I am trying to remove. Another is to rename only PlayerSync and leave the rest for later. But ArcShape and SizeMode share the field, so a partial rename either fails to compile or needs a temporary alias. I'd rather rename the field on the client and move every reader in the same change. The compiler then lists any call site I miss. The same goes for filterText: the setter and getter here are the only readers I know of, but other uses of the field probably exist and still need a search.

Everything else in these handlers stays exactly as it is: the guard checks, the stack index arithmetic, the cipher argument, the magic byte arguments, and the write order. Report abuse still writes the measured name length plus 2, the name, rule - 1 and the mute byte. The private message still writes a zero byte first and patches the length byte at the end from the current position minus start. The filter setter still lowercases and trims before storing. In ArcShape the null checks on the connection and on its cipher must keep their shape, so that no window-mode packet goes out before the connection exists. In ContentType the group-0 and other-group branches still choose the primary or secondary packet type. Only the field they read changes.

Two edge cases need care. Swapping client.localPlayer for client.connection in ContentType is more than a rename. It must be the same object that the other senders use, and it must carry the playerId that openPacket expects. I'll check that this field exists on the connection type before relying on it. Also, any field initialisation or reset on logout that touches serverConnection or filterText must move to the new names. Otherwise a stale reference could survive a reconnect.

For tests, I'd drive each chat opcode with known stack contents against a fake connection and compare the captured bytes with what the current code emits. That covers chat modes, report abuse (the rule sent as rule - 1), the private message with its leading zero and end length byte, and both PacketFactory paths. A round trip through the filter pair should pin down that " AbC " comes back as "abc". The window-mode sender should be checked with no connection and with a connection that has no cipher, and it should send nothing in either case.